The answer-list subscriber for the FAQ detail screen still reads and writes the activity's old list field, `dataList`, which the detail activity no longer uses. The screen's adapter data now lives in `dataSet`, so loaded answers, the empty placeholder and the load-more footer must go into that collection. This keeps the answers under a question showing up.

Right now `onAnswersLoaded` works against `activity.dataList`. It takes the insert start from its size, appends `info.answer_list`, and adds an `EmptyHolder` when `answerCount` is zero. It adds a `LoadMoreEntity` when answers exist and the list holds more than 5 items. The detail subscriber now clears `dataSet` when `needRefresh` is set and adds the question into `dataSet`. So this subscriber has to use that same collection, or it fills a list the adapter probably doesn't show. The notify calls would then report ranges that don't match the real data.

The fix is a rename only. Every `dataList` use here becomes `dataSet`, and the logic stays the same. That includes `notifyItemInserted(1)` for the empty placeholder and the `size() > 5` threshold. The footer is notified at `dataSet.size()` after it is added, which looks off by one. I'm not changing that here. I still need to check that the activity declares `dataSet` and that the adapter is bound to it. A test should load a question, then check that answers, the empty state and the footer all land after the question item in the adapter's data.